On the debit car payment screen, when a mixed payment is set, the amount still to pay sometimes shows floating-point noise (long trailing decimals, or possibly exponent notation) instead of the plain difference. Also, a cancelled verification countdown still reports that it is counting. Both should display and behave correctly.

When "mix" is set, the fragment parses the order amount and `balanceAmount` as doubles, subtracts them, and shows `cost + ""`. Binary doubles can't hold most decimal amounts exactly, so a difference like 0.3 minus 0.1 comes out with a long tail. Large or tiny values can also print in exponent form. I'll do the subtraction with `BigDecimal.valueOf` on both values, which works from each double's shortest decimal string, and print with `toPlainString`. The sign test becomes `signum() < 0`, so a negative remainder still shows "0". I'm not rounding with a fixed format, because that would force a set number of decimals. A test should check that 0.3 − 0.1 shows "0.2", that a balance above the amount shows "0", and that no exponent appears.

Separately, the cleanup path calls `countDownTimer.cancel()`, but the timer's own `isCounting` flag stays true. Any later check of that flag, probably in the resend-code logic, would think a countdown is still running. So I'll clear `isCounting` right after cancelling. A test should confirm the flag is false after that cleanup runs.